The favourites ("love") screen's edit-and-delete flow is broken. The activity and its helper listeners no longer line up with the current list adapter and title-bar listener API, and deleting selected favourites removes them from the wrong table, so they come back. Edit mode and deletion should work again.

`toggleEditMode` in `LoveActivity` still flips and reads `adapter?.isSelectMode`. The title listener and other callers now use `selectMode`, so I'm switching the activity to that name. The companion's `getAdapter` is public but returns `HistoryAdapter`. If that adapter's visibility is narrower, the signature probably can't expose it, and the only caller I'm adding is the internal `DeleteClickListener`. So `internal` is the right level. `getLoveList` stays public.

`DeleteClickListener` reads `activity.loveList` and `activity.adapter` directly. I'd rather keep those fields private and route it through the companion accessors than widen the fields. It also deletes through `searchDao()`, which is why removed favourites reappear, so it should use `loveDao()`. `LoveTitleListener` has to implement `CommonTitleListener` as an interface rather than call a constructor.

When a deletion empties the list, `toggleEditMode` flips the mode, so it must have been on. A test should check that toggling twice restores the original state, and that deleted entries are gone from the favourites DAO.